In MainDispatcherHolder's static initializer, the system property "kotlinx.coroutines.fast.service.loader" is read into a local named just `value`. That name says nothing about what it holds. Readers should be able to tell at a glance which setting the initializer reads, without changing its behaviour.

Right now the static block of MainDispatcherHolder reads "kotlinx.coroutines.fast.service.loader" through System.getProperty into a String called `value`. It catches SecurityException so the variable stays null instead of failing class initialization. When the string is non-null it calls Boolean.parseBoolean on it and throws the result away. The generic name makes the null check and the parse hard to follow next to `flag` and `dispatcher`. I am renaming it to `fastServiceLoader`, after the property it holds, and updating the comment about SecurityException to match. This fits the same cleanup in other files, such as `str` becoming `label` and `candidate` becoming `statusCode`.

This is a rename only. The unused parseBoolean result, the empty catch and the null check all stay exactly as they are, so the class behaves the same. The only check needed is that no other use of the local in the block is missed. No new test is needed beyond the existing ones still compiling and passing.